SettingsRepositoryFactory is declared as a Factory of ViolationViewModel and its get() builds a ViolationViewModel. The settings path should get a QueryRepository from this factory so the DI graph wires the right object. Today it supplies the wrong type.

Right now SettingsRepositoryFactory implements Factory<ViolationViewModel>. Its get() constructs a new ViolationViewModel from apiServiceProvider.get(). Whatever injects through this factory therefore receives a ViolationViewModel where a repository is expected. The declared type and the constructed type agree with each other, so the compiler won't catch it. The mismatch only shows up where the module binds this factory to a QueryRepository slot. I'm retargeting both the generic parameter and get() to QueryRepository. The single WashApiService provider is kept, since QueryRepository probably takes just the API service. That needs checking against its constructor.

The class name stays as it is. Renaming it would ripple into the DI module, which is being reworked alongside this and already imports many factories by name. The module wiring still needs checking, so that whatever consumes SettingsRepositoryFactory.create expects a QueryRepository. The same goes for ViolationViewModel: it may need its own factory if something still depends on it. A test should check that get() returns a QueryRepository built from the provided WashApiService.